Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 31, 21 and 16. These magic numbers are hard to read and easy to get wrong. Express each check with the named Android version codes, keeping behaviour unchanged.

In LocationFetchServiceDelegate.checkPermission the branch that accepts either fine or coarse location is guarded by Build.VERSION.SDK_INT >= 31. The doc comment already describes the rule in terms of API 31, but the literal gives no hint that it means Android 12. The same pattern shows up in LocationSearchActivity, ProfileEditActivity with 21, and BloodDonorCommunity with 16. A reader has to remember the mapping. Build.VERSION_CODES.S equals 31, LOLLIPOP equals 21 and JELLY_BEAN equals 16, so swapping each literal for its constant changes nothing at runtime.

I keep each comparison operator exactly as it is, >= here and <= in the camera intents. I do not fold these checks into a shared helper. That would be a larger refactor than a readability fix needs. Other files probably hold similar literals and still need a look. No new test is needed, since the constants are equal at compile time. An existing permission test on API 31 and on a lower level would still confirm that coarse-only access is accepted from 31 upward and rejected below.